The file-system handler and the base context it extends no longer agree. The handler overrides the route, session and task methods with request types that differ from the ones the base class declares, so the overrides do not line up. Sibling handlers for copying files and fetching file info also report outcomes through differently named result enums. The bridge code should compile against one shared set of request types and one shared file-result type, so that every file operation reports the same outcomes. Today's success and error behaviour must stay as it is.

Right now FileSystemHandler extends BaseAppContext and marks createRoute, createSession and createTask with @Override, but it takes RouteRequest, SessionRequest and TaskRequest. BaseAppContext declares those methods with RouteConfig, SessionConfig and TaskConfig. Because of @Override the compiler rejects the class. Results have the same problem. This handler builds TypedResult and SaveFileResult from ResultType, FileInfoFetcher also uses ResultType, and FileCopyHandler uses FileResultCode. These are two names for what is meant to be one set of file outcomes: PARAM_ERROR, READ_PERMISSION_DENIED, WRITE_PERMISSION_DENIED, NO_SUCH_FILE, NOT_FILE, PARENT_FILE_NOT_EXIST, OVER_SIZE, SUCCESS and FAIL.

The plan is to settle on one name for each concept. BaseAppContext will declare createTask(FileInfoRequest), createSession(SaveFileRequest) and createRoute(PathRequest). The handler will override exactly those, and every result constructor across the bridge will take FileResultType. Each name says what the request carries: a path to act on, a temp file to save, a file to describe. I considered keeping the old enums and mapping between them. I dropped that because a mapping layer is one more place where a constant can be missed or mistranslated. I also considered renaming only the base class to match this handler. That leaves the other handlers still on their own vocabulary, so every file moves to the shared one together.

The handler's logic must not change. createRoute still returns PARAM_ERROR for an empty path. It returns WRITE_PERMISSION_DENIED when existsByName is false, NO_SUCH_FILE when the file is missing, and NOT_FILE for a non-file. Otherwise it deletes the file and returns SUCCESS or FAIL, and FAIL from a thrown exception keeps the exception. Its name does not match what it does, but that is out of scope here. createSession keeps its checks in order: empty path, then deleteByName, then temp file existence, then fileExists on the destination, then the parent check, which fills mimeType from the parent's canonical path, then isWithinLimit. It also keeps the shortcut when targetPath equals the temp path, and the copy branch that reports FAIL with the exception. The IOException in the equal-path branch will still behave as it does now. I am not reworking it in this change.

Some things need a look because the rename depends on them. The new request types have to expose the fields the handler reads: path on the route request, and filePath and targetPath on the save request. FileInfoFetcher.getFileInfo has to accept FileInfoRequest and still read filePath and fileType from it. TypedResult, SaveFileResult and FileInfoResult need constructors that take FileResultType, and SaveFileResult also needs the two-argument form with a name. Whatever other code calls createTask, createSession or createRoute, or switches on the old enums, has to be updated too. The other files also move to new package paths for the context and reporter classes and drop the NullChecks helper. Those edits have to land together or the build breaks.

There is one subtle point. FileInfoFetcher branches on fileType.ordinal() rather than on the constant itself. If the request types are rebuilt, the enum behind fileType has to keep its declaration order. Otherwise file and directory requests swap behaviour without any error.

For tests, I would first make sure the module compiles with all overrides matching. Then I would pin each outcome of the handler: an empty path gives PARAM_ERROR for both route and session. A denied storage check gives the matching permission error. A missing file gives NO_SUCH_FILE. Deleting an existing file gives SUCCESS. An over-limit temp file gives OVER_SIZE. A missing parent gives PARENT_FILE_NOT_EXIST. Saving to the same path as the temp file gives SUCCESS with the mapped name. A failed copy gives FAIL with the exception attached.